Our hand-written Apollo query classes, GetUserProfileQuery among them, lack a root field declaration, so they don't fully implement the Operation contract that the Apollo runtime expects. Each query should describe its root "data" field typed as the schema Query type, so the classes compile against the runtime and work with features that read the root field.

GetUserProfileQuery implements Query<Data> by hand. It supplies its name, document and an adapter that passes false to UserProfileQueryAdapter.obj, but it never says what its root field is. The Apollo runtime probably asks for rootField() for normalization and cache work, so this class and its siblings (PlaylistsQuery, CheckFeatureAccessQuery, RisingStarsQuery, CommentsQuery, ClipOfTheDayQuery, MeQuery and the rest) all need the same addition.

I'll return a CompiledField built with the name "data" and the type com.eldetec.gg.allstar.type.Query.type. I could write out a full selection tree for each query, but that would repeat what the custom adapters already decide, so a bare root field is the smaller, more uniform fix. I still need to check that Query.type exists in the type package. The adapter keeps passing false, and in TransitTimeCheckQuery `user` becomes Optional<String?>. A test should check that rootField() returns the name "data" with the Query type, and that parsing through the adapter still gives the same Data as before.